The rank type used by the challenge and level screens and by the level catalog builder still lives in app.bootstrap as ExerciseState. Every consumer should refer to the relocated rank type instead, so the screens and catalog build against one shared definition.

Right now SwitchedComposableLambda imports app.bootstrap.ExerciseState and, in its case 3 and case 7 branches, casts the captured first value to it before passing it on along with a list and onSelect callback, or a label and onClick callback. The rank type is moving out of app.bootstrap into unnamed.Article; I don't find that package name telling, but it is where the type now lives. If any caller hands these lambdas the relocated type while the cast still names the old class, invoking the lambda fails with a ClassCastException at runtime.

There's no reason to keep a bridge or duplicate of the old class. Two definitions would let values from one side fail casts on the other, so I retarget the import and both casts directly. The same swap is needed in MultiModeComposeLambda, ScreenContentLambda's field and constructor, WrappedLambda2, and PermissionsControllerFactory's uses of entries. Probably other references exist too, so I'll search for ExerciseState. A test should confirm the catalog still passes its 10N − 1 section and 50N level checks, and that both lambda branches accept the relocated type without a cast failure.